The download manager misbehaves under concurrency and on resume. Worker threads scan the downloads list while the main thread adds and deletes items, and that can fail. Two callers can each start the same queued item. A resumed download asks the server for bytes from the last recorded count, not from where the partial file actually ends. The app stopping mid-write leaves those two apart, and the resumed file comes out corrupted. A failed HTTP response is also left open. Downloads should resume from the true file position, start each queued item once, and survive concurrent list changes.

Today `downloads` is a plain ArrayList. The main thread mutates it and worker threads iterate it, for example through `startNextQueued` and the active-count check. A concurrent add or remove during a scan can throw or skip items. I'm making it a CopyOnWriteArrayList so every iteration reads a snapshot. The list is small and writes are rare, so copying on write costs little, and it is less invasive than wrapping every access in a lock. With it, the comment in `deleteCompleted` about removal breaking an iteration no longer holds. The collect-then-delete shape still reads fine, so I'll only reword the comment.

`startNextQueued` checks `getActiveCount() >= MAX_CONCURRENT` and then starts an item. `startDownload` checks `activeTasks` for an existing, unfinished Future. Both are check-then-act, so two threads finishing at once can both pick the same queued item or exceed the slot limit. I'll make both methods synchronized on the manager. That serializes claiming a slot and registering the task, and each can call the other without deadlock because the lock is reentrant. A finer per-id lock would not protect the concurrency count.

For resume, the code sets the Range start from `item.downloadedBytes`. That count is persisted periodically, so after a crash the file on disk can be longer than the recorded value. Appending from the stale offset then duplicates bytes. I'll keep the gate as is: the file must exist and recorded bytes must be positive. The offset, though, will come from `outputFile.length()`. If the file was deleted, a full download still happens. One thing still needs a look: the 206-versus-200 handling further down should append only on 206 and truncate on 200.

When the response is neither successful nor 206, the exception currently leaks the response body and its connection. Closing the response before throwing fixes that. Other pieces change alongside: the HLS helper deletes a partial init segment on failure, and audio renditions prefer DEFAULT. The resume test should store 8000 recorded bytes with 10000 on disk. The result must still match the source file byte for byte, which proves the Range starts at the real length.